Array copies across the scene code are still written with explicit (float[]) casts on clone(), for example when cloning an animation's position, the identity matrix, light fields and vertex positions. These casts are redundant because array clone() already returns the array's own type. They add noise and may draw redundant-cast warnings. The copies should read cleanly with identical behaviour.

In Scene, the actor's position is set from a clone of anim.position, and the shadow-matrix code builds proj, view and shadow from clones of GeometryUtils.IDENTITY_MATRIX. Each of these clones is wrapped in a (float[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing at compile time or at run time. It is leftover style, and it makes readers wonder whether something more is going on. The fix is to drop the casts and keep the clone() calls exactly as they are. A copy is still required in every spot. The comments say the actor must not share the array with its animation, and Matrix.orthoM, setLookAtM and multiplyMM write into their targets, so writing into the shared identity constant would corrupt it.

I am not switching to Arrays.copyOf or new arrays filled by hand. That would change more than the cleanup calls for. The same cast pattern appears in Player, Anchor, SceneObject2, VertexSnapshot and Light, so I remove it there as well to keep things consistent. Behaviour should not change, so the existing tests should keep passing. A useful check is that an actor's position array and each returned shadow matrix are separate instances from their sources.